Several Robolectric screen tests wait for an activity to finish or a state to settle, but each does it on its own. Some use a local idle-until helper, and one has a hand-rolled loop with its own deadline. I want one shared waiting helper that every test uses. Waiting and timeout behaviour should then match across tests and can be fixed in one place.

Right now the tests call an idleUntil helper with a condition, sometimes with a number such as 200, and keep polling until something like activity.isFinishing or a refreshed flag turns true. The ad scene test does not use a helper at all. It loops on its own: it idles the main looper for 50 ms, sleeps 20 ms, and gives up after 20_000 ms. Having several copies of the same polling means the tests drift apart. I want one waitFor in a shared testutil package. It takes a condition and an optional limit, and each test imports it.

In this video detail test the call keeps the same form. It waits for activity.isFinishing after the delete dialog's OK is clicked, then asserts that the file is gone. The image editor test calls waitFor(200) { false }, which uses the helper only to let the looper run for a while, so waitFor must return quietly on timeout instead of throwing. The assertions after each wait stay in place and report any real failure. The ad scene test loses its Looper import and its loop in favour of waitFor(20_000) { activity.isFinishing }. Whatever the old idleUntil definitions were, they probably need removing once nothing calls them.